On the old post-detail screen, a comment's reply text can repeat. When a comment row is bound a second time, the replies are added again after the ones already shown. This happens when liking a comment refreshes the page into the same rows, and it can also leave another row's replies behind. Whether it shows up depends on a flag left over from earlier activity. Each comment row should always show its own replies exactly once, however many times it is redrawn, so users do not see duplicated or foreign reply text.

In the adapter's bind for comment rows, when a comment has replies, textView20 gets the reply lines through repeated append calls. The view is only cleared first when XiangQingFragment.pinglunshuaxin is 0. With the flag at any other value, the appends pile onto whatever the recycled view already holds. That could be this comment's replies from the previous bind, or a different comment's replies if the holder was reused. A like on a comment refreshes the page in the same rows, so the reply text doubles. I don't trust the flag as a gate. It is a static value that other flows set, and its meaning here is unclear. Bind should not depend on it.

The simplest correct fix is to clear textView20 on every bind before appending, and drop the condition. That makes bind idempotent for this view, which is what RecyclerView expects. I could try to keep pinglunshuaxin in sync around the like action instead, but that keeps a global coupling in place and still leaves the recycling case broken. I'll also rewrite the comment above it to say why the clear is unconditional.

The test in OldCircleTest sets pinglunshuaxin to 1 first. That is the case where the old code skipped clearing, and it also keeps the test from depending on what an earlier test left behind. It creates a post with one comment and one reply, and opens the detail. It captures textView20 from the first row and checks that it ends with ": 不客气". Then it clicks frameLayout2 to like the comment and waits for the like count in textView15 to read "1". The reply text must be unchanged, which shows it was not appended a second time.